Publishing moments fails badly in several ways. When sharing fails, the caller is never told and the user sees nothing, so the screen waits forever. When a video upload fails, the local file is recorded but the caller's handler is never told, so it also hangs. For image posts, one failed image sends the feed right away, before the other uploads finish, and can send it more than once. Two image posts running at the same time on one services object also corrupt each other's progress. Every failure should reach the caller, a failed share should show a short "分享失败" message, and each image post should be sent exactly once, after all its uploads finish.

Today the share callback's onError has an empty body, so the caller's handler is never called and the user gets no message. The fix is to pass outBean to handler.onError and show ToastUtils.shortMsg("分享失败"). The callback may run off the main thread, so I post the toast through runOnUiThread on the context cast to Activity. That assumes this flow is always started from an Activity, and I want to check the call sites. The video upload branch that saves the LocalFileBean for videoFile ends after FileMgr.save and never tells anyone. It probably handles the upload failure, so I add shortConnHandler.onError(oBean) there to tell the caller the feed did not go out.

The image path is the real problem. The number of outstanding uploads is kept in an instance field, atomicInteger. Despite its name it is a plain number changed with -- and read with ==. The callbacks are marked synchronized, but they are methods of separate anonymous objects, so each one locks itself and they do not exclude each other. The decrement and the zero check are therefore racy. Each callback decrements at the start and checks at the end, so two callbacks can both see zero and both call checkImagesAndSend. Because the field is shared, a second image feed on the same instance resets the count for the first. Worse, onError ends by calling doSendFeed directly, so any failed image sends the feed at once. That send comes before the other slots are filled, and there can be another send later from checkImagesAndSend.

I make the counter a local AtomicInteger captured by the callbacks, and I do the decrement with decrementAndGet in the final check. Each decrement then returns a distinct value, so exactly one callback sees zero. That callback only sees zero after its own slot and file bookkeeping are done. A local counter also keeps concurrent feeds on one instance apart, which the old comment said was not supported. I could make the field atomic instead, but it would still be shared across feeds, so the local counter is better. I remove the direct doSendFeed from onError, so a failed image fills its slot with "" and checkImagesAndSend decides what to do with the whole list.

The list b is written from several callback threads, so I guard each b.set(index, …) with synchronized (b). Whether b is pre-sized to srcPathList.length depends on the code that creates it, and I should confirm that, because set would throw on a short list. The per-callback synchronized modifiers add nothing now, but they do no harm.

Tests should cover these cases. Several images with a mix of successes and failures finish in any order, and checkImagesAndSend runs exactly once, after the last one, with every slot filled. doSendFeed is never reached straight from an image error. Two image feeds started on the same MomentsServices instance each send once with their own ids. A share error calls handler.onError and shows the toast. A video upload failure calls shortConnHandler.onError.